Several names in the networking and profile code mislead readers. The Activity field is called "content" instead of "context". The 401 handler is named as if it opens the main screen, but it opens the login screen. The profile menu type constants don't match their rows. Rename them so the code reads truthfully, without changing behaviour.

Today RxSubscribe keeps its Activity in a public field called mContent. When a response comes back with code 401, it calls intentToMainActivity, which in fact starts LoginActivity, and only if mContent is non-null. It then still calls onFailed with the code and message. The Kotlin BaseBack has the same mContent field and the same misnamed helper. In MineFragment, the menu row types FOUR_WHAT, CLASS_SET, FUNC_SETS and SYSTEM_SET have nothing to do with the PPT template, PPT resource, privacy and agreement rows they drive. I'll rename these to mContext, intentToLoginActivity, and names that match the rows. Renaming is better than adding comments, because comments would sit beside names that still say the wrong thing.

Behaviour has to stay exactly as it is. The null check for subscribers built with the no-arg constructor stays. In RxSubscribe the redirect still comes before onFailed, and in BaseBack onFailed still comes before it. mContext is public, so any subclass or caller that reads mContent needs a search and an update, probably outside these files too. The MineFragment constants are probably defined elsewhere and need renaming there. The type strings in the list entries must still match the branches of the when, or clicks do nothing. A test should check that a 401 still opens LoginActivity and still reaches onFailed.